Ordering a preset red packet (for example the 10-packet, 20元 preset) records a payment whose price does not match the amount the preset shows and the cashier asks the user to pay. The order should be created at exactly the preset's shown total, so payment and order agree.

Today the preset screen posts its order to the red_envelope gateway with packet_type fixed at 2, the value the custom form uses for its normal packet, along with the preset's count as packet_numbers and its money as packet_amount. The backend probably reads a type‑2 amount as a per‑packet value and prices the order from that. The cashier, though, is handed the preset's money as the total to pay, so the stored price and the amount asked for come apart.

I'll send packet_type 1 instead, the lucky‑draw value the custom form uses, whose amount is a total. That matches what a preset means. I could divide the money by the count and keep type 2, but a total does not always split evenly into whole units. I could also raise the cashier's amount, but then the user pays more than the preset says. I still need to check where the cashier's money extra comes from. The test taps the first preset (X10, 20元), presses next, waits for the cashier, and checks that both its money extra and the stored payment's price for that orderNumber are 20.